Preference keys are written as raw string literals in several places: "app_rated" in the casino screen, and "play_music" and "play_sound" in the settings dialogs, music service and case-opening screen. A typo in any copy would silently break persisted state. Each key should be defined once and shared by every reader and writer.

Right now CasinoFragment writes the rated flag with putBoolean("app_rated", true) inside the delayed handler, just before presenter.giveReward. A comment there warns that the key must match wherever "app_rated" is read. That warning is the whole safeguard, and the compiler can't enforce it. I'll reference a single constant instead, CasinoPresenter.APP_RATED_KEY. It belongs with the presenter because the presenter is probably where the rated flag is read back. The comment can then shrink to just the write-before-reward note. The stored string has to stay "app_rated" so existing users keep their rated state, and I'll keep the ordering of write, reward and reload exactly as it is.

The same drift risk affects music and sound. Those keys become MainActivity.MUSIC_KEY and SOUND_KEY. MenuFragment, NavigationFragment, MusicService and OpenCaseFragment all switch to them, and OpenCaseFragment needs a MainActivity import. The banner tag moves to Config too. Any remaining "app_rated" readers, probably in CasinoPresenter, still need a look. A test should check that the constants keep the old string values and that a rating written in the casino screen is seen by its reader.